Screens get their composer through a wrapper type called `em`. At every call site, including the navigation graph in MainActivity, that name tells a reader nothing about what the wrapper is. Anyone who follows the settings, members, privacy or product-detail routes has to go and look up `em` before the calls make sense. The wrapper should go by a name that says it is the project's composer wrapper, at every use. Behaviour must not change: the same routes show the same screens with the same arguments.

In MainActivity the NavHost routes pass `currentComposer` in two ways. Some calls pass it raw, such as `CategoryScreen` and `RecordEntryScreen`. Others wrap it first with `em.wrap(currentComposer)`: `SettingsScreen`, `FamilyMemberScreen`, `PrivacyPolicyScreen` and `productDetailScreen`. The only problem is the name `em`. It is unclear and says nothing about its job. I plan to rename the type to `Composer` in the `unnamed` package and leave its `wrap` factory as it is.

The rename clashes with `androidx.compose.runtime.Composer` wherever both are in scope. In MainActivity only the `unnamed.Composer` import is added, and `currentComposer` is used by value, so the short name resolves cleanly there. The `Updater` object declares a parameter typed `Composer`, which means the runtime type is already in scope in that file. So I write the call there as `unnamed.Composer.wrap(...)`. The restart classes already spell out `androidx.compose.runtime.Composer` in full for their parameter types, which keeps them unambiguous. Their `em.wrap(composer)` calls become `Composer.wrap(composer)`. Each file that uses the short name still needs a look to confirm its import points at `unnamed.Composer`. I could have aliased the import to dodge the clash, but then the unclear name would survive in a new form.

Every use of `em` has to change: the wrap calls in `ComposeUi`, the quantity row and receiver field, `BoxRestart`, `LocalsRestart`, `PinnableItemRestart` and `ScreenRestart`, plus the casts in `v1`, `ta`, `w61`, `ep`, `n71` and `y50`. Behaviour stays the same. A test should open each wrapped route and check that its screen still renders and recomposes.